The callback that loads a paper's question results no longer matches the shared network-callback contract or the activity it drives. Other exam callbacks have moved to the new request hook and request-type source, and this one is now out of step. The results screen should again fetch a paper's result and show it. The paper data arrives nested under a "list" object in the response and must be read from there. On failure the screen should show the no-data view with a retry.

Today the task overrides `request()` and picks its branch from `activity.taskController.getState()`. In state 1 it calls `fetchPaperResult` with `paperId`. On success it parses the whole response with `PaperResultEntity.parse` and hands the result to `showPaperResult`. On failure it calls `showError`. The other callbacks, such as the exam and answer-sheet ones, now override `doRequest()` and switch on `activity.eventRegistry.getRequestType()`, so this class has to follow. I also use the activity's renamed `showStatus` and `showRemoteResult`. I keep the request and success logic the same: state 1 only, and the loader is hidden only when parsing yields an entity. The same type value must drive both the request and the handling of its response.

The payload change is the real behaviour change. I read the `"list"` sub-object and pass it to `PaperResultEntity.fromJson`. `optJSONObject` returns null when the key is missing, so I still need to check that `fromJson` handles a null argument and returns null. In that case the loader stays up, as it does today.

Tests should cover:
- a state-1 response with a `list` object hides the loader and shows the result;
- a response without `list` leaves the loader showing;
- a failure shows the no-data view wired to `netCallback` with retry enabled.